The composable code for the download rows, library rows, navigation-style item scaffold and padded container declares its modifier locals and parameters with the unclear type name e96, and the remembered-slot empty marker with uxc. A reader cannot tell from these declarations that the values are ordinary Compose modifiers or a plain sentinel. The declared types should say what the values are: Compose's public modifier type for modifiers and a plain object for the marker. Rendering, click handling, dimming and remember behaviour must stay exactly as they are. Sibling screens such as the EPG panels should read the same way.

In PersonIcons every modifier chain is held in a local typed e96. That covers fillWidth from uu9.e, rowModifier built through pdd.r0, a51.p, pzc.x and pzc.l0, the materialized values from pzc.f0, and the poster, box, column and progress-bar modifiers. The public entry points backgroundScaffold and paddedContainer also take an e96 parameter. The remembered-slot checks compare composerImpl.P() against pb1.a, which is held in a local typed uxc. None of these names says what the value is. A reviewer has to trace the calls to learn that e96 is a modifier and that uxc is only a marker compared by identity.

I want the declarations to carry the meaning. Modifier locals and the two parameters will be declared as androidx.compose.ui.Modifier, and the marker becomes Object. I am only changing declared types, not logic. Wrapping the values or adding helpers would add indirection without making anything clearer. Renaming the underlying classes would spread well beyond these files. The marker is only compared with ==, so Object loses nothing. I will keep the base `b96 modifier = b96.a` as it is, because it is the concrete starting value and already flows into the modifier-typed calls.

The main risk is assignability, and I need to confirm it in both directions. Every factory whose result I retype must return something assignable to Modifier: uu9.e, uu9.g, uu9.a, pzc.f0, pzc.j0, pzc.l0, pzc.x, pdd.r0, fk8.c, jtc.n and oh0.X0. Every consumer that now receives a Modifier-typed local must accept Modifier and not a narrower e96 parameter. That includes ct4.N, ws4.a, pzc.f0, pdd.r0, and the .then call on the pdd.r0 result. If e96 turns out to be a strict subtype of Modifier, those calls fail to compile and I have to reconsider. This is probably fine, but I have to check it rather than assume. In the same way, the e96-typed parameters of backgroundScaffold and paddedContainer become Modifier, so their callers and any restart lambdas that re-invoke them need a look. Widening a parameter is harmless for callers that already pass a modifier.

Some edge cases need care. The ternary `onPlay != null ? a51.p(...) : modifier` mixes a call result with the b96 base, so the common type has to still satisfy .then. For rememberFlagState and the dialog slots, only the declared type of `empty` changes. The identity comparison against pb1.a, and the code that builds f45.Z(Boolean.FALSE) only while the slot is empty, stay as they are, so remembered state is still created once and read back afterwards. The java.lang.Object import is redundant, but it does no harm.

Other files need the same treatment so the codebase reads consistently. ComposeLambdaContent, EpgSettingsScreen and EpgPanelLambda use the same e96 and uxc pattern. EpgSettingsScreen and EpgPanelLambda also declare the yj8.b results with an unclear type, which should become RoundedCornerShape. I will check that yj8.b really returns that shape type before retyping its callers. Further files with the same pattern will probably need the same sweep.

Testing is mostly compile-level, because behaviour must not move. A build has to succeed across all touched files. Beyond that, I would keep or add UI checks showing the following. A download row with a null onPlay is not clickable. A row with an unavailable download draws at half alpha. A library row with count 0 is dimmed and not clickable. The delete and storage dialog flags survive recomposition, which shows the empty-marker comparison still works.